The helpers that work on a packed text unit (a TextUnit stored as a Long) have opaque, single-letter names: `Density.H`, `Density.T`, `m_2.b`, `m_2.c` and `n_2.a`. Call sites such as `resolveTextUnitPx` and `setFontSizeSpan` are hard to read. You have to open the helper file to learn that one call converts to pixels and another compares unit types.

I want these helpers to carry names that match the Compose text-unit operations they mirror, and all callers updated to use them. Behaviour must stay exactly the same.

The file keeps a TextUnit in a Long. The low 32 bits hold the float value's raw bits, and the bits under `TYPE_MASK` hold the type: `SP_TYPE` is `0x1_0000_0000L`, `EM_TYPE` is `0x2_0000_0000L`, and anything else unpacks to `TextUnit.Unspecified`. The public surface wraps this private packing:
- `Density.H` unpacks a value and calls `toPx()`.
- `Density.T` calls `toSp()` on a Float and packs the result.
- `m_2.b` masks out the type, and `m_2.c` reads the value.
- `n_2.a` compares two packed types for equality.

The logic is fine. The names are the problem. The doc comments already say what each helper is, for example "`TextUnit.type`" and "`TextUnitType.equals-impl0`". I will rename each helper after the operation it mirrors: `toPx`, `toSp`, `TextUnit.getType` / `getValue` and `TextUnitType.equalsImpl0`. I prefer this to adding new wrapper functions alongside the old ones, which would leave two names for everything.

Calling the holder object `TextUnit` collides with the imported `androidx.compose.ui.unit.TextUnit`. I will drop that import and fully qualify the Compose type in `unpackTextUnit`, `packTextUnit` and `Unspecified`. I also need to check overload resolution on the extensions.

Inside `Density.toSp(value: Float)`, the call `value.toSp()` has a Float receiver. Our function takes Float as a parameter, not as the receiver, so the call still resolves to Density's member extension and returns a real TextUnit. Likewise, `unpackTextUnit(textUnit).toPx()` has a TextUnit receiver and reaches the member, not our Long overload. At call sites, `density.toPx(longValue)` should pick the top-level function, because no member takes a plain Long.

Callers have to change with this. `resolveTextUnitPx` and `setFontSizeSpan` need their imports switched to `T0.toPx` and `T0.toSp`, and their qualified calls updated to `T0.TextUnit` and `T0.TextUnitType`. Any other users of the old names probably exist and still need a look.

Tests should pin down that behaviour is unchanged:
- A packed sp value yields type `4294967296L`, and a packed em value yields `8589934592L`.
- `getValue` returns the original float.
- A value with neither type makes `resolveTextUnitPx` return NaN.
- An em value scales by the given font size.
- Packing `toSp` and reading it back gives the expected value for a simple density.